QuotaRules.evaluateAt works out expiry, traffic limit and exhaustion on its own. Other places that show subscription usage may reach different answers for the same subscription. Quota evaluation should use the same notion of expiry, limit and exhaustion as the rest of the app, so the results always agree.

Right now evaluateAt parses subscription.expiresAt with NumberSupport.parseEpochMillis itself. It treats a trafficLimitBytes that is not positive as "no limit". It counts the subscription as expired when the status is Expired or when expiresAt <= now. It counts it as exhausted when there is a limit and the remaining bytes, floored at zero, are <= 0. That is a second copy of rules the subscription already exposes through usageSnapshot(now). If the two copies drift apart, QuotaInfo will contradict whatever else reads the snapshot.

I'll take expiresAt, trafficLimit, expired and exhausted from usageSnapshot(now). I'll keep computing remaining here, as the limit minus trafficUsedBytes floored at zero, because QuotaInfo needs that value. I'll also keep the explicit SubscriptionStatus.Expired check, since the snapshot's expired flag probably covers only the time-based case. I still need to confirm that the snapshot treats a zero limit, a missing or unparseable expiresAt, and the equality boundary (expiresAt == now) the same way the old code did. Tests should pin those cases: zero or negative limit gives a null limit and not exhausted, usage over the limit gives remaining 0 and exhausted, and expiresAt equal to now counts as expired.